The chat list fragment has a public boolean field named `IsTrue` that tracks whether the list is in delete-selection mode. The name says nothing about that purpose, and its capitalization breaks Java field conventions. Rename it to something descriptive so readers of the fragment and the adapter can follow the delete flow.

`IsTrue` in ChatlistFragment is set to false when the fragment initializes, next to showing `filterbnt` and hiding `delbnt`. It is set false again in the later reset path that dismisses `progressloading` and removes the fragment. ChatlistAdapter sets it to true on a long click when `isSearch` is false, at the same moment it reveals the delete controls. It reads the flag on a normal click to decide between toggling an item in `del_list` and opening the chat. So the flag means "delete mode is active", and `isDelMode` says that in the lowerCamelCase style of the neighbouring `isSearch` field.

I'm keeping it a plain public field instead of adding accessors. The adapter already reaches into the fragment's public fields such as `delbnt` and `isSearch`, so accessors would widen the change without a clear benefit. Because the field is public, every outside reference has to be renamed or the build breaks. That covers at least the adapter's click and long-click handlers, and I still need to search the project for any other users. Behaviour should not change. A test should check that a long click outside search turns delete mode on, that a click in that mode toggles selection instead of opening the chat, and that the reset path turns it off again.